The comments in the report video list fragment refer to calls like R(), m(), o(), a(), b(true) and database.q0. None of these names appear in the code they describe, which uses stopMore(), getSlug(), getDescription(), isShowed(), setShowed(true) and markShowed. Anyone trying to follow the paging or click-handling notes has to guess which call each letter means, and could guess wrong. The comments should name the methods the code actually calls, matching the other list fragments, so the notes are readable and can be searched. Behaviour must not change.

The fragment's comments are worth keeping. They say that a single page makes adapter.stopMore() run straight away, and that loadNextPage only fetches currentPage+1 while it is within pageCount, so currentPage 1 with pageCount 1 goes straight to stopMore(). They say that onItemClick opens VideoShowActivity when getSlug() is non-null and otherwise opens the YouTube activity only for a non-empty getDescription(). They also note that the activity starts before the isShowed() check. The trouble is that these notes use one- or two-letter names that match nothing nearby, so the explanations read as if they are about some other API. Why those names are there is unclear. What is clear is that the code beside them calls stopMore, getSlug, getDescription, isShowed, setShowed and database.markShowed.

I'll rename each reference in place to the identifier the adjacent code uses, and leave the wording and logic of each note alone. I won't rewrite or trim the comments. Their claims still hold against the code, and only the names are wrong. I also checked the details: 2 <= 1 fails, so the pageCount-1 example is correct. The slug path does start the activity before the isShowed() return, so the note about repeat opens stands. The note that the slug path skips database.markShowed, unlike the description path, I keep as it is, only with the real names.

The same letters are scattered through the sibling fragments (MainNewsFragment, NewsFragment2, VideosFragment2, VideosFragment4), where R(), a(), b(true), Y(), w0(), G(), o0 and s0 need the same treatment. Those files should be handled together so the notes use consistent names across the project. Other files probably hold more of these names and still need a look. Nothing executable changes, so no behaviour test applies. The useful check is that the code compiles unchanged and that every method named in these comments exists on the types it refers to.